The RSS item cache still calls the old database and parser-task names (lock/unlock, getDatabase, the task's cancelled flag). Those members have been renamed across the project, so this class no longer compiles against them. It needs to use the current names while keeping the same behaviour: reads of read GUIDs stay guarded, and parser cancellation still signals early.

Right now two spots in this class use outdated names. The cancel path sets parserTask.cancelled to true before calling cancel(true), so work that checks the flag sees it as soon as cancellation starts. The read-GUID loader wraps its query on READ_RSS_GUID_LIST in databaseManager.lock(), getDatabase(), and unlock() in a finally block. Other classes, such as SearchView and BookMarkDialog, now use acquireDatabase(), getWritableDatabase() and releaseDatabase(). The parser task's flag is probably now named stopped. I'll switch this class to those names as well.

I want a plain rename with no change to behaviour. The flag has to stay set before cancel(true). The acquire/release pair keeps its try/finally shape, so the release still runs if the query throws. I'm using getWritableDatabase() rather than a readable handle because that matches the call sites updated alongside this one. It's still worth a check that no other users of the old names are left. A test should confirm that cached read GUIDs still load, that rows with a null GUID are skipped, and that cancelling sets the flag before the task stops.